The date picker's saved-state class is referenced through the opaque name `d_2`, and its timestamp field through the single letter `G`. Readers of the parcel creator can't tell what is being restored. The saved picker state and its stored timestamp should carry descriptive names wherever they are used.

Case 4 of the parcel creator builds arrays of `ir.hamsaa.persiandatepicker.d_2` and restores one from a parcel by calling its parcel constructor and then reading a long into the field `G`. Nothing in those names says this is the date picker's saved view state or that the long is the selected date-time. That makes the dispatch hard to review next to the clear cases around it, such as `layouts.IntegerState` and `widget.IntState`. The clean fix is to make the type a nested `SavedState` inside `PersianDatePicker` with a `datetime` field, import `PersianDatePicker`, and refer to `PersianDatePicker.SavedState`. I'd rather do that than keep a fully qualified odd name with a comment, since the type itself is what other code should see.

The rename has to land in the picker class and in every other reference to `d_2` or `G`, which still need a look. Behaviour must stay the same: the constructor is still called with the parcel before the long is read. A round-trip parcel test should check that `datetime` survives.